A few local names in the options screen are misleading. The bundle for the "ykzxdt" news tab is named `ykzxdt`, unlike its sibling `yklyzxBundle`. The search-key listener's trimmed input is called `getKey`, which reads like a method. I'd like these renamed to say what they hold, matching the clean-up elsewhere in the app, with no change in behaviour.

In the options activity, the case-2 branch builds a Bundle for the "ykzxdt" news tab in a variable called `ykzxdt`. That name is just the type string it carries, while the next tab's bundle is `yklyzxBundle`. In the search field's onKey handler, the trimmed text from `actvSearch` is stored in `getKey`. It is then checked with `HelpUtils.isnotNull` and passed to `SendBroad.sendDoSearch`. A local named like a getter is confusing next to real getter calls. The same sweep already renames other names to say what they hold: `type` becomes `channel` and `type1` becomes `surveyNumber` in the survey fragment, `REQUESTKEY` becomes `objectType` in the complaint-object screen, and `tvImage` becomes `ivMainBg` on home. So I'm following that pattern here.

I'll rename `ykzxdt` to `ykzxdtBundle`, keeping it in line with `yklyzxBundle`, and `getKey` to `strKey`. I'm not changing any string literals. The "type" key and the "ykzxdt" value passed to NewsFragment stay as they are, and so does the search toast text. Both variables are locals, so nothing outside this file can refer to them. I only need every use inside the anonymous listener and the switch case updated consistently, and the build will catch any I miss. No new test is really needed. A quick check that the case-2 tabs still load and that pressing Enter with empty and non-empty input still gives the toast or the search broadcast is enough.